The remove-container code uses meaningless parameter and local names such as str, th and z. This makes the order-line removal callback, the sheet constructor, the error handlers and the view's button toggle hard to read. Give them descriptive names without changing behavior.

In RemoveContainerRef.invoke, the incoming object is cast to a String held in a local called str. It is null-checked under the label "p1", then again under "orderLineId", and passed to view.onOrderLineRemoved when the presenter's view is non-null. The value clearly is an order line id, so I rename the local to orderLineId. Both null-check labels stay as they are, because those strings may surface in exception messages. The cast, the requireNonNull on the presenter and the Unit return also stay untouched.

The same cleanup applies in the related classes. The RemoveContainerSheet constructor's str becomes uniqueTag, which matches the field and its check label. Throwable th becomes throwable in RemoveErrorLogger and RemoveErrorHandler. setButtonsEnabled(boolean z) becomes isEnabled in RemoveContainerView. Java parameter names are not part of the method signature, so implementers of the interface keep compiling. No new test is needed; the existing tests should still pass, showing that behavior is unchanged.